The six-argument `SearchProductActivity.start` names its caller-origin parameter `where_form`. That reads like a typo of "where from" and breaks the camelCase used by the other parameters. It should read clearly and match the surrounding style, with no change in behaviour.

Right now `start` takes the caller-origin string as `where_form` and stores it under the "key_info" extra next to the hint, page title, shop id and product type. The name is a misspelling of "where from". It is also the only snake_case parameter in a signature that is otherwise camelCase, so anyone reading or calling it has to guess what it means. I rename it to `whereFrom` and update the single `putExtra` that uses it. The extra key stays "key_info", so whatever reads it on the receiving side keeps working.

A rename is enough here. Java call sites pass arguments by position, so no caller has to change, and the method signature's types are unchanged. The same pass cleans up other unclear names across the project, such as `shopId2` in the cart and `intiWebView`. Beyond compiling, no new test is needed. At most a check that the extra still arrives under "key_info".